The job category list loads each category's image through an in-house `imageloader.ImageLoader` helper. This adapter should use Glide instead, so image loading works the same way as elsewhere in the app and the homegrown loader can eventually be dropped. The row behaviour should stay unchanged.

Today `JobCategoryAdapter2` reads the `JobCategory` at `getAbsoluteAdapterPosition()` and loads `getJob_category_image()` into `categoryViewHolder.image` via `ImageLoader.with(context).load(...).into(...)`. It then sets the name and shows or hides `checkIcon` from `getSelected()`. The call chain has the same shape as Glide's `with/load/into`, so swapping in `Glide.with(this.context)` is a one-line change. I also need to replace the import. The target is a `CircleImageView`, which Glide can load into as an ImageView. Some circular views probably misbehave with Glide's crossfade or placeholder drawables, so that still needs a look on a device.

Glide has to be on the module's dependency list, and other callers of `ImageLoader` probably move too. This adapter leaves the name text and check-icon visibility alone. A test should confirm that the category image still appears and that recycled rows don't show stale images.